When deleting a device after the login device limit fails with an API error, the error dialog is built through one-letter builder calls whose meaning is unclear. It should read with the dialog library's named builder methods so maintainers can tell what the dialog shows.

In the failure branch of this callback, a non-null apiError opens a MaterialDialog on loginActivity. The builder chain is written as a, E, h, C, g, z and B, so nobody can tell which call sets the background, title colour, content, button or display. Mapping them by argument, I get backgroundColor with the night colour, titleColor and contentColor with white, title with R.string.error, content with the API message, positiveText with R.string.button_ok, and show. These are probably the library's public builder names. I keep the chain's order and arguments so the dialog looks and acts the same.

The else branch stays as it is. It shows the device_deleted_failed toast and calls showDeviceLimitDialog with error, verified and verifiedRegistration. The sibling callbacks for the profile and other login screens build the same dialog, so they need the same cleanup, and the fragment that manages devices probably has similar calls worth checking. A test should check both paths. When apiError is set, the dialog shows the error title, the API message and an OK button. When it is null, the toast appears and the device-limit picker opens again.